QueryVehiclesTypesResult, the result struct for query_vehicles_types, is written against a serialization API whose names are unclear: single-letter packages and methods like a, b, i and k. It also types the ae exception field as DismissReminderListener, which does not fit what that field carries. This result should use the standard Apache Thrift types and method names, the same ones its sibling result classes use. It matters because the RPC layer needs to compile and interoperate against one library. The wire format must stay the same: field ids, type codes and the struct name.

Today the class implements a.a.c.b_2 and builds its descriptors from a.a.c.b.k and a.a.c.b.c. Metadata comes from a.a.c.a.b_2, a.a.c.a.d, a.a.c.a.f and a.a.c.a.c. Reading goes through a.a.c.b.g with calls like i(), k(), o(), p(), l() and j(). Skipping goes through a.a.c.b.i.a, and comparison through c_2.a. None of these names says what it does. The read loop and the write logic only make sense because the type codes 15 and 12 and the field ids 0 and 1 follow the Thrift compact/binary conventions. So the intent is clearly Thrift, but the class is tied to an API nobody can read or keep up.

The sibling result classes are moving to org.apache.thrift in the same pass: QueryVehiclesResult, QueryWeeklySummariesResult and QueryHotAddressesResult. They will implement TBase, so this one has to as well, or any shared code that handles results through one interface breaks. I could write a thin adapter that keeps the old calls and forwards them. That would keep two vocabularies alive for no gain. A direct mapping is simpler: TStruct, TField, TList, TProtocol, TProtocolUtil.skip, TBaseHelper.compareTo, FieldMetaData with ListMetaData, StructMetaData and FieldValueMetaData, and FieldMetaData.addStructMetaDataMap for registration. The methods become read, write, isSet and fieldForId. The field accesses on TField and TList become type, id and size.

The ae field is typed DismissReminderListener, which reads like a UI callback, not an exception struct. In the sibling classes ae becomes ViolationException, so I am retyping it here to match. That affects the read path, which constructs and reads one, and the compareTo path. I need to check that ViolationException has the read and write methods the protocol calls expect, and that TBaseHelper.compareTo accepts it. It probably does as a generated struct, but that needs a look. I also need to check whether any caller still reads ae as DismissReminderListener.

The behaviour must stay exactly as it is. Reading accepts success only under type code 15 and ae only under 12. Anything mismatched or unknown is skipped, and validate() runs at the end. An empty list still yields a non-null empty ArrayList, which isSetSuccess reports as set. If both fields arrive, both stay set. Writing stays an if/else-if: only success is emitted when both are set. Each element is written with code 12 and cast to VehicleType, so a foreign element still throws ClassCastException. The struct name query_vehicles_types_result and the requirement flag 3 in the metadata do not change.

Beyond this file, the remaining result and struct classes need the same treatment. VehicleType, Vehicle and the exception structs must expose read and write, or the nested calls will not compile. The project also needs the Thrift library as a dependency. Comments in this class that still mention the old member names should be brought in line where I touch them.

Tests should cover several cases. A round trip of a result holding several VehicleType entries must come back equal under compareTo. A zero-length list must read back as set and empty. A result with only ae set must round-trip through ViolationException. When both fields are set, the write must emit only success. Unknown field ids and fields with the wrong type code must be skipped without corrupting the rest. The test should also check that metaDataMap has entries for SUCCESS and AE and is registered for the class.